The eGym welcome screen, the eGym registration prefill and the record-workout arguments all take the user's email from the stored login credentials, by reading the username. That only works if the login username happens to be the email address, and it leaves eGym features dependent on credentials they should not need to see. These places should take the email from the user's profile instead, so that eGym lookups and prefilled forms always use the real email address. The behaviour should otherwise stay the same.

Right now EGymWelcomePresenter receives a UserCredentials object through its constructor. When the user taps "Get Started", it calls userInfoUseCase.execute with credentials.getUsername(), or with null if credentials is null. RecordWorkoutModule does the same when it builds RecordWorkoutPresenter.Arguments, and so does EGymRegistrationViewModelAdapter when it prefills the email. All three treat the username as the email. Every consumer wants an email, so the correct source is UserProfile.getEmail(). Keeping a username and an email in step is not something these eGym classes should rely on.

I could keep UserCredentials and add a fallback to the profile, but that keeps credentials flowing into feature code for no reason. I am swapping the injected dependency outright: the field becomes profile, the constructor parameter changes type, and the null guard stays so a missing profile still yields null, just as missing credentials did. The generated EGymRegistrationViewModelAdapter_Factory needs its provider type changed to Provider<UserProfile>. Its comment notes that the adapter gets a value fixed at build time, so a profile that changes later will not refresh an existing adapter. That matches how credentials behaved.

Anything that constructs these classes has to change as well. The Dagger modules or components that provide UserProfile, and the callers that build RecordWorkoutModule and EGymWelcomePresenter, probably need updating, and I still need to check that a UserProfile binding exists in those graphs. Tests should confirm that onGetStartedClicked passes profile.getEmail() to the use case, and null when the profile is null. They should also cover the same null handling in the registration adapter's email and in the record-workout Arguments.